When role "4" is chosen in the update-permission screen and submitted, the chosen range users are cleared from the screen's own state rather than only left out of the request. If the user then picks another role and submits again, it wrongly complains "请选择权限范围". That state should be kept intact.

Right now the submit handler gets the role id of the checked item. For role "4" it sets the field user_ids to an empty string before building the request. For any other role it shows "请选择权限范围" and returns if user_ids is empty. The field is the screen's selection state, so a role-4 submit wipes it. If the request fails, or the user stays on the screen and switches to another role, the next submit sees an empty user_ids and is rejected, or sends nothing, even though users were selected.

Role 4 really does need an empty user_ids in the request. So I'll copy the value into a local sentUserIds, blank only that local for role "4", and pass it to addParams("user_ids", ...). The empty check on user_ids for other roles stays the same. A test should submit with role 4, then switch to another role and submit again. It should check that the second request carries the original ids and no toast appears.